Manifest meta-data keys such as FN_QUICK_KEY, and shared-preference keys, are written as bare string literals in many classes. A typo in any copy silently breaks lookups. The keys should be defined once and referenced everywhere, with no change in behaviour.

In CNUser's login path, once privacy has been read, the code picks the QuickSdk login type when the "FN_QUICK_KEY" meta-data is non-empty and falls back to the dialog otherwise. It reads that key through a literal string. The same literal also appears in FNSdk.isQuick, and other meta-data keys such as FN_GAME_PLATFORM and FN_CHANNEL_ID are repeated across classes in the same way. If one copy drifts, the lookup returns empty with no error. Here that would quietly send QuickSdk builds down the dialog path.

I'm pointing this call at the shared MetaDataConstants holder so it reads the same key as every other reader. The value has to stay exactly "FN_QUICK_KEY", and the branch logic stays as it is. The other readers, including the shared-preference keys in SPConstants, move over together. A test should pin down two things: the constant's value still equals the manifest key, and isQuick and CNUser still agree for both an empty and a non-empty value.